The tile-marker diffing loop in MapTileMarkerDiffer is hard to follow. Inside the per-holder loop, the holder's active marker and its variant for the current zoom sit in locals named tileMarker1 and tileMarker2, right next to tileMarker, which is the entry taken from the tile. The three conditions that decide between removing, repositioning and re-rendering a marker are easy to misread. I want descriptive names so the branches read clearly. Behaviour must not change at all, because any slip here affects which markers are re-rendered.

For each holder, the loop removes the tile's entry from scopedMarkers into tileMarker. It then reads holder.active into tileMarker1 and holder.variantByZoom at the tile's zoom into tileMarker2. The first branch removes the zoom's variant when the tile no longer lists the marker but the active marker's position maps to this tile. The second handles a boundary duplicate: the tile has the marker, there is no variant yet, and the payload equals the active marker's payload. In that case it copies the active marker with the new position, including the map params, and does not render. The third renders anew when there is no variant or the variant's payload differs. The numbered suffixes say nothing about where each value comes from, and the third branch in particular reads as if it compared two tile markers.

I'm renaming them to activeMarker and tileVariant, which match holder.active and the per-zoom variant. I'm leaving tileMarker as it is, since it really is the marker from the tile. I'm not restructuring the when, extracting helpers or touching the existing comments, because the point is readability with no change in logic. Every use has to be replaced consistently, including the copy call and its map copy in the second branch. Nothing in the conditions, their order or their bounds should move. Both names are locals in the lambda, so no callers outside this code are affected.

Existing diffing tests, if there are any, should pass unchanged. The ones that matter cover the boundary-duplicate path, which must not call the renderer, the changed-payload path, which must call it, and removal when the marker belongs to the tile but is missing from it.